In the settings dialog, the local variable holding the slkscr.ttf pixel font has the unclear name normalgandFont. That name says nothing about what the value is and makes the code harder to read. The variable should have a plain, descriptive name, with no change in behaviour.

In onCreateView, SettingsDialogFragment loads slkscr.ttf from the assets into a Typeface called normalgandFont. It then applies it to mAccountButton, mBgMusicCheckbox, mRateButton and mCloseButton. The comment above already calls it the pixel font, so I am naming the variable pixelFont to match the comment. MainMenuFragment uses the same odd name for the same font, so I am renaming it there too, which keeps the two screens consistent. There it sits alongside logoFont for poe.ttf, and pixelFont reads naturally next to that.

This is a pure rename. The asset path, the four setTypeface calls and the checkbox initialisation from SettingsPrefs.isMusicEnabled all stay as they are. I am not extracting a shared font helper or caching the Typeface; that would be a separate change. There is no logic to test. A build plus a quick look that the dialog still renders in the pixel font is enough.